The scan light's sweep speed drifts each time a view of this type is set up. The screen-width scaling builds on the previous result, so the speed keeps shrinking or growing instead of staying at the value the screen width implies. It should depend only on screen width.

Right now `speedFactor` is a static field starting at 1.3f. During setup I multiply it by `GlobalApplication.screenWidth / 1920.0f` and write the product back into the same static field. Because the field is static, the value is shared across every instance and across repeated setups. Each new view applies the ratio to an already-scaled number. On a 1280 px screen the first view gets about 0.87, the second about 0.58, and so on. On a wider screen the value grows instead. The comment describes the intended result as about 0.87 at 1280 px, and that only holds for the first instance.

The fix is to keep the base value in a separate final constant and always derive `speedFactor` from it. The calculation then becomes idempotent. I could instead make `speedFactor` an instance field, but the static is probably read elsewhere in this class, so I keep it and just stop compounding. A check should create several instances at a non-1920 width and confirm `speedFactor` stays at 1.3 × width / 1920.